The app does not build against the standard Android support library, so it cannot launch or be tested. Startup should work end to end: the splash waits about a second, then the intro pages, then the main screen with its category list and settings drawer.

The other classes in this change extend and override members with unclear single-letter names, such as `x` and `a`/`b`. I am moving them onto the real `PagerAdapter`, `OnPageChangeListener` and `Fragment` API. `IndexPage` is the entry point of the startup flow, so it needs to compile cleanly alongside them.

Three small adjustments are needed here. First, I cast the `mainindex` lookup to `View` so the anchor argument to `showAtLocation` has an explicit type. Second, `showLogo` keeps a reference to the logo `ImageView` in `indicatorOne`. That field probably needs to be set before other code touches it, though I should check where it is read. Third, I add an `onDestroy` that just calls `super`, matching `onPause`/`onResume` and the same override going into `PageIntroduce`.

A launch test should pin down the flow. The splash must not start the next activity until at least 1 s after launch. Then `PageIntroduce` follows, and its start button opens `MainActivity`. Finally, the grid lists the five expected categories and the menu frame holds `SettingFragment`.